Recovery has a lockout: after repeated wrong recovery keys, further attempts are refused with a 30-second wait message. No test covers this. I want a test showing that after five wrong keys, even the correct key is refused with the wait message and the profile still has no PIN. Without it, a regression could let the right key through during the lockout unnoticed.

AccountRecoveryAction first checks the new PIN against [0-9]{4,8}. Then, under SourceSelectionStore.storeLock, it reads the store clock, clamping negative values to 0, and compares the profile's recoveryUntil with that time. If recoveryUntil is later, it throws a ContentException with "Bitte vor dem nächsten Wiederherstellungsversuch 30 Sekunden warten." This lockout check comes before the key comparison, so the correct key cannot get past it. I still need to look at where failures are counted and recoveryUntil is set, to confirm the threshold really is five. The action is also moving its key helper from KeyMatcher to AppUtils, so the test should build its fixture with the same class. I'll use AppUtils.generatePin for the key and AppUtils.hashPin to store the hash in the "main" profile's "recovery" field, going through readStore, findProfile and writeStore.

The new PIN must be valid, such as "2468". Otherwise the format check throws IllegalArgumentException before the lockout is reached, and the test would pass or fail for the wrong reason. A small helper will call the action and return the ContentException message. If no exception is thrown, it raises an AssertionError, so a reset that succeeds fails loudly. The test asserts the invalid-key message for each of the five wrong attempts and the wait message for the sixth attempt with the correct key. It also checks that the first profile still reports hasPin false. This assumes the default clock does not move 30 seconds during the test. A randomly generated wrong key could in principle equal the real one, which is a negligible risk.